The midlet's fields for its screens have misleading names. The field that holds the `LevelCanvas` for the level being played is called `playerRecord`, as if it were a saved score. The field that holds a `LoadingCanvas` is called `menuScreen`, as if it were a menu. Anyone reading the loading code, the level-select code or the name-entry handler has to remember what these fields really hold. I want each field's name to say what it holds, with no change in behaviour: screens shown, images loaded and records saved should all stay exactly as they are.

Right now the loading canvas, when built with level number 0, reaches through `midlet.playerRecord` for everything about the level it is preparing. That covers `levelNumber` and `levelTitle` for the page title and `cellSize` for sizing the tiles and picking the image file. It fills the `tiles` array, sets `redrawAll`, and finally calls `display.setCurrent` on that same object. So `playerRecord` is plainly the playable `LevelCanvas`, not a record. Only a few of its members, such as `bestMoves`, `recordTime`, `recordName` and `saveRecord`, deal with records. Elsewhere, `menuScreen` is declared as a `LoadingCanvas`. It is assigned both the startup loading canvas, built with argument 1, and the level loader built with argument 0.

The problem is purely naming. The comments already hint at it: the midlet field is commented as the player's record, and the level-select FIRE branch talks about a "menu canvas" while building a `LoadingCanvas`. Renaming the fields in the midlet to `levelScreen` and `loadingScreen` fixes the source of the confusion. A local alias in this class would be the lighter option, but it would leave every other caller misleading, so I won't do that. Keeping the types and the assignment points unchanged keeps behaviour identical.

In this class the change is mechanical. Every `midlet.playerRecord` becomes `midlet.levelScreen`. That includes the odd double semicolon after the tile 7 `createImage`, which I'll leave alone, and the Spanish debug message, which keeps its text apart from the renamed reference. Since the rename is a public field change on the midlet, every reader and writer has to move with it. That means the level canvas's reset and unlock menu actions and its record popup, the level-select canvas's constructor, arrow-key handlers and FIRE branch, and the midlet's constructor, `startApp` and name-box command handler. I'll also update the comments that mention the old names, such as the `GameCanvas` constructor note and the field comments in the midlet. Other files probably reference these fields too, and I need to search the whole project for both old names. Java compilation will catch any reference I miss, since the old fields will no longer exist.

There are a few things to watch. The self-references inside `LevelCanvas` that go through the midlet, like `midlet.levelScreen.bestMoves`, are reads of the currently loaded level, and those semantics stay the same. Any reflection or string-based lookup of field names is unlikely on this platform, but a quick search costs little.

For verification, the build compiling cleanly is the main check. Beyond that, a manual run should show the startup loading screen, the level loader displaying "L" with the level number and title, tiles drawn at the right cell size, and restart and record saving working as they did before.